The photo-pick result handling in AllSkillUpActivity and the other upload screens reads picker results through unclear calls like n0.a(data) and media.e. This is hard to follow and easy to break. Picked images should be read through the picture selector's public, named API, so each screen's behaviour stays clear.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 188, the code takes the picker result via n0.a(data). It wraps that in TypeUtilsKt.Z and loops over the items, storing media.e into selectedImagePath, so the last item wins. Neither name says what it returns. I read the field as the compressed path. I swap in PictureSelector.obtainMultipleResult(data) and media.getCompressPath(), and change the import to match.

The same pattern shows up in OtherSkillActivity, AllOtherUpSkillActivity, DrivingActivity, SettingsActivity, the upload screens, and one file importing h.t.a.a.n0. I update all of them at once so no caller keeps the old form. The loop and the t_2.u1 check stay as they are, so an empty result still leaves the earlier path. A test should check that picking several images keeps the last compressed path, and that an empty pick changes nothing. I should also check that getCompressPath is set for every selection mode used, since an unset compress path would now skip the preview.